The change-phone-number screen breaks against the current account and response models. Two things go wrong today. When sending a verification code fails, the error toast does not show the message meant for users. When binding succeeds, the screen still uses outdated names to store the new number and the linked flag. The screen needs to compile again and show users the correct failure text.

When the verification-code request fails, the screen currently shows `it.message` in the failure toast. The response object is probably meant to show users `displaymessage`, so I'll use that in the toast. On a successful bind or change, `onNext` takes the "flipboard" account and calls `setPhoneNumber(phone)`, then sets `UserInfoManager.instance.mobileLinked = true`. Those names seem to have been renamed: the account setter is now `setMobile`, and the flag is the Kotlin-style `isMobileLinked` property.

I'll switch to the new names rather than add compatibility shims. Related cleanup elsewhere, such as `CircleActivity` moving to `supportActionBar` calls, shows the same approach: adapt callers directly. The `user?.` null-safety stays as it is. I still need to check whether `displaymessage` can be null and how `showFailureToast` handles a null argument. A test should check two things. A failed send shows the display message. A successful bind stores the phone number on the account and marks the mobile as linked.